The subtitles record list formats each entry's timestamp through the old chat time-formatting utility in the chat module. That utility is being replaced by a chat-specific formatter. The adapter should use the new formatter so it keeps building, and timestamps should look the same as before.

Right now the adapter's bind step builds a Date from model.getTimeStamp(), treating it as epoch milliseconds as the comment notes. It then calls TimeFormatUtil.formatTime with the resources, the date and true, and puts the result into holder.timestamp. The chat module's time formatting is moving to ChatTimeFormatter.formatChatTime, which probably keeps the same parameter order: resources, date, boolean flag. So I am swapping the import and the call and leaving the Date construction and Resources lookup alone. Other files are getting similar API renames in the same pass, such as the HCLog method names in ToastBuilder.

I am not writing a local formatter or an adapter shim. Calling the shared chat helper keeps subtitle timestamps consistent with chat. I still need to check that formatChatTime treats the true flag the way formatTime did, and look for any other remaining callers of TimeFormatUtil.

A test should bind a record with a known timestamp and check that the rendered text is unchanged. It should cover a same-day time and an older date.